On QBTabHost, calling removePlaceHolderView when no placeholder was added removes whatever child sits at index 1. With tabs enabled, that can be the pager under the tab strip, which breaks the layout. Removal should only ever take out the placeholder that was actually added, and do nothing otherwise.

Right now addPlaceHolderView inserts the view at index 1, but only when mTabEnabled is set. removePlaceHolderView then blindly calls removeViewAt(1). If no placeholder was added, because the caller never added one or tabs were disabled at add time, index 1 is some other child. With tabs enabled that is probably the pager, so the pager gets detached. The cause is that removal is tied to a position, not to a view. I'll remember the added view in a field, set only inside the mTabEnabled branch, then remove it by reference and clear the field. I could check the child count or compare getChildAt(1) instead, but that still guesses from position and would fail if children are added in between. removeView with null or with a non-child should do nothing, which covers the "nothing added" case and repeated removals.

The test should enable tabs and record the child count. It should call removePlaceHolderView with nothing added and check that the count is the same and the pager is still parented to the host. Then it should add a placeholder and remove it, checking that the count is restored, the placeholder's parent is null, and the pager is still attached.